The ClipWatchRecord message class, like many sibling protobuf-lite classes in the project, is full of redundant explicit casts. Every static parse method casts its result to ClipWatchRecord, newBuilder(ClipWatchRecord) casts to Builder, and the indexed vid accessors cast list elements to String. The generic signatures already supply those types, so the casts only add noise and hide what the methods actually do. The IDE and compiler also flag them as redundant. The file should read cleanly with the same public API and identical behaviour, consistent with the same cleanup being done across the other message classes.

Today each static factory on ClipWatchRecord delegates to GeneratedMessageLite, either through a qualified call or, for the two parseDelimitedFrom overloads, an unqualified one. The result is then cast back to ClipWatchRecord. newBuilder(ClipWatchRecord) casts the result of DEFAULT_INSTANCE.createBuilder(...) to Builder. getVid(int) and getVidBytes(int) cast this.vid_.get(i) to String before returning it or handing it to ByteString.copyFromUtf8.

These casts are redundant because of how the types are declared. The class extends a GeneratedMessageLite parameterised on itself and its Builder. That makes the static parse helpers generic in the message type, returning whatever type the DEFAULT_INSTANCE argument has, and createBuilder on the instance returns the builder type parameter. vid_ is presumably declared as a list of String, since the sibling BatchGetPresentCacheNumReq makes the same change on its buckets_ list. If so, get(i) already yields String. I still want to check the field declaration and the class header to confirm that. If either were a raw type, removing the casts would break compilation rather than just being cosmetic.

I'm dropping the casts rather than, say, introducing typed local variables or a private helper, because the generics already express exactly what is needed and extra indirection would add code. I'm not rewriting the unqualified parseDelimitedFrom calls to the qualified GeneratedMessageLite form either. The other files leave their call forms alone too, and changing resolution style is outside a cast cleanup. I should make sure the unqualified call still resolves to the inherited generic static method and not back to the class's own parseDelimitedFrom overloads. The argument lists differ: the inherited helper takes DEFAULT_INSTANCE first, while the class's own overloads take only an InputStream and an optional registry. So overload resolution picks the inherited one, as it did with the cast.

Behaviour does not change. A checked cast in Java to the static type the expression already has is a no-op at runtime. After erasure the compiler inserts the necessary checkcast for generic returns anyway. Exceptions thrown by the parse methods stay exactly as declared, IOException or InvalidProtocolBufferException, because the signatures are untouched. One edge case worth a thought is getVid with an out-of-range index. It throws from the list's get as before, since the cast never guarded anything.

Other message classes get the same treatment: RemoveUserListenTopicReq, BatchGetPresentCacheNumReq, MiniGameInitCodeInfo and more. There, too, a cast on a buildPartial() result disappears, because the builder is typed on the message. In this file the edits are limited to the factory methods and the vid accessors. I'll scan the rest of the class for any remaining casts in mergeFrom-style helpers or dynamicMethod. I'll leave any that are genuinely needed, such as casts from Object arguments.

For verification, the strongest check is that the project compiles without new warnings or errors, which proves the generic types line up. A round-trip test would pin down the behaviour. It builds a ClipWatchRecord with a few vid entries, serialises it, and parses it back through the byte-array, ByteString, ByteBuffer, InputStream and delimited overloads. It asserts that each result equals the original, that getVid(i) and getVidBytes(i) return the expected values, and that newBuilder(record).build() equals the record.